The shared title bar now uses the ids back_button and right_label, so the add-address screen's back and delete buttons stop responding. Separately, choosing a region that has no streets puts the word "null" into the address sent to the server. Both need fixing.

The onClick in AddAddressActivity still switches on btn_left_2 and btn_right_2. The other screens that share the title bar are moving to back_button and right_label, so these cases stop matching. Back then no longer calls finish(), and the right label no longer runs loadAddressDetail(). I am renaming the cases to match, as in ChangePasswordActivity and the other screens, rather than keeping the old ids around.

The address bug lives in the picker branch that toasts "该地区没有街道！". That branch sets streetSelected but never touches street. It is probably still null, or it still holds a pick from an earlier region. ClientAddr is built by plain concatenation of province + city + district + street + detail, so a null street becomes the text "null". Setting street to "" in that branch clears both cases without changing the concatenation. A test should do three things. First, pick a street-less region and check that the saved ClientAddr holds no "null". Second, check that clicking back_button finishes the activity. Third, check that right_label triggers the delete flow.